The placement evaluators, ThresholdPlacementEvaluator among them, still take the old PlacementParams type as the last argument of evaluatePlacement, placementApplied and noPlacementApplied. The rest of the label placement code is moving to ALspLabelLocations as the shared parameter type. This evaluator should match that contract so that it compiles against the evaluator interface and keeps working with the placement pipeline.

ThresholdPlacementEvaluator implements PlacementEvaluator and overrides three callbacks. evaluatePlacement returns PlacementResult.SUCCESS for null flags and otherwise does its own check. placementApplied and noPlacementApplied are empty. All three take a PlacementParams imported from the labeling.options package. The sibling evaluators (DefaultPlacementEvaluator, DefaultPlacementEvaluator2, DelegatingPlacementEvaluator, PlacementFallbackEvaluator) and AdapterLabelProvider's createLabelPlacementIterator are all switching that parameter to ALspLabelLocations from label.location. The interface probably changes the same way. Once it does, this class no longer overrides anything and stops compiling.

The fix is just the type swap: replace the import and change the parameter type in the three signatures. I keep the name evaluationParams so the method bodies stay untouched. Nothing in the parts I'm editing reads the parameter, and the two notification methods ignore it entirely. I could add an overload or an adapter that converts between the two types, but the other implementations make a clean switch, so an overload would only be dead code. Other users of the old PlacementParams type, such as callers and tests that build it, still need a look. A test should confirm two things: null flags still return SUCCESS with an ALspLabelLocations argument, and the placementApplied and noPlacementApplied calls still have no side effects.